The consent dialog callback class is hard to read and maintain. Its two fields have cryptic dollar-prefixed names that say nothing about their purpose. The error dialog's positive button uses a bare integer resource id instead of the platform's OK string. A local variable is named after a use case even though it holds a ConsentStore. The wrapper that forwards Rx events to this class uses the same dollar-prefixed naming. I want clear names and a readable resource reference, with no change in behaviour, so the next person working on consent error handling can follow the dispatch logic.

Today ConsentDialogHandler implements Function1 and bundles several callbacks in one class. An int field, $classId, picks the branch in invoke. An Object field, $handler, holds whatever that branch needs: a Context for 0, a ConsentFragmentFactory for 1, and a ConsentFragment for any other value. invoke first copies $handler into a local obj2 and then casts obj2 in each branch. Case 0 logs a Throwable and rethrows it only when the Context is debuggable and the error is not a ConsentException. Case 1 builds a PrivacySettingsViewModelFactory. The default branch shows a non-cancelable error dialog on ViewState.Error, unless a dialog is already showing.

The class needs no redesign, only a cleanup of names. $classId describes nothing. $handler is misleading, because the object is never a handler. It is the thing the chosen callback acts on. I plan to rename them to kind and target and update the comments to match, since they currently refer to "the id" and "the handler". The constructor keeps its (Object, int) parameter order, so callers that build these objects do not change. The parameters get the same new names.

With the fields clearly named, the local obj2 adds nothing. It is a copy of a final field, so reading target directly in each branch behaves the same. In the factory branch, the local named saveConsentDataUseCase holds a ConsentStore and is passed to PrivacySettingsViewModelFactory. I will rename it to consentStore. The literal 17039370 passed to setPositiveButton is the platform's OK string id. Writing android.R.string.ok instead shows what the button says, and the dialog itself stays the same.

I could split this class into three separate Function1 implementations so that no kind switch is needed. That would be the cleaner structure. However, it would mean changing every place that constructs the class with a particular int, and I have not traced all of those callers. It is also a behaviour-bearing refactor, and this task is meant to be purely cosmetic. For now I keep the single class with its switch and just make it readable.

Both fields are public final. Renaming them breaks any code that reads $classId or $handler directly. ConsentEventConsumer holds a ConsentDialogHandler in its own public $handler field and calls invoke on it. I will rename that field to handler for consistency, and the forwarding itself does not change. I still need to search the rest of the project for other direct reads of the old field names. Whatever those searches turn up has to move to kind and target. I will leave the out-of-range kind values alone. Any value other than 0 or 1 still falls into the ConsentFragment branch, and that matches the existing comment.

Tests should pin down that nothing changes. For kind 0, the throwable must be rethrown only with a debuggable Context and a non-ConsentException error, and in every other case it must only be logged. For kind 1, the returned factory must receive the ConsentStore built from the analytics API and the listener set. For the default kind, a ViewState.Error must create a non-cancelable dialog whose positive button uses the OK string. A second error must not replace a dialog that is still showing, and non-error states must do nothing. Finally, ConsentEventConsumer.accept must still forward each event to invoke.